When the filter-bar request fails, the bar falls back to built-in default data and saves it as if the server had sent it. Every later init then parses that saved default and never asks the server again. The fallback should cover only the current bar, so a later init retries the request.

Right now the onError path of requestCallback parses defaultFilterJson into filterData. It then calls HouseConstantUtil.saveFilterBarConfig, which writes that default into the saved config, and calls reloadTabs. Because init prefers the saved config over a fresh request, one failed request fixes the default in place for good. Real server filters never arrive until the config is cleared. My fix is to drop the save on the error path only. The bar still gets filterData, and reloadTabs still rebuilds the tabs, so this bar works. The success path keeps saving real replies. I'm fixing the doc comment too: only a reply gets stored, while both outcomes reload the tabs.

The other error handler, onErrorResponse with mockFilterJson, calls saveFilterBarData the same way and needs the same change. It keeps its isSuccess guard. A test should check two things. After a failed request, the saved config is still empty and a second init makes a new request. After a successful request, the data is saved and a second init does not request again.